The prayer-times screen misbehaves in three ways. After a new city search, a prayer switch that was on keeps its old alarm on the device and stays marked on in the table, so it rings at the previous city's time. If the user leaves the screen while a search is still waiting for its answer, the late answer is still written to storage. On a device set to a language such as Spanish, the switches do not read the stored times correctly. A new search should turn every prayer alarm off everywhere, late answers should be dropped, and the switches should work in any language.

Today the prayer-time test checks that a search fills in the five times, stores them with the city, and that a second search for Tokyo replaces them. It never turns a switch on before searching again, so nothing checks what happens to an alarm armed for Karachi's fajar once Tokyo's times arrive. Probably the fragment keeps the switch checked and the stored `prayerFajarIsOn` flag true while the pending intent still points at the old time. That leaves screen, table and device disagreeing. The simplest consistent rule is that a new search clears all prayer alarms: the switch is shown off, the row flag is off, and the alarm manager has no scheduled alarms. Re-arming the old alarms at the new times would also be reasonable, but it would arm alarms the user never set for the new city. Clearing them also matches what the switches display.

The first test should switch fajar on and see exactly one scheduled alarm. After the Tokyo search it should see the switch unchecked, the flag false and nothing scheduled. Then a tap should schedule a single alarm whose trigger time, in minutes, equals `nextOccurrence(tokyo[0])`. That shows the switch reads the new stored time, not a cached one.

For the late answer I need the request still in flight when the fragment is replaced. So the test starts a Karachi search, swaps in `AlarmFragment` with `commitNow`, sleeps a second so the local server can reply, then idles the main looper. The table must still be empty. The fix probably ties the callback to the view's lifetime in the fragment, and that code still needs a look.

For the locale problem, the switch test sets the default locale to Spanish before searching Cairo. The stored times are then parsed with whatever locale the code uses, and a Spanish default breaks parsing of am/pm or number formats if the code relies on the default. Changing the default locale leaks into other tests, so I capture `Locale.getDefault()` when the test instance is created and restore it in an `@After` method. That needs the `After` and `Locale` imports. The matching fixes belong in the fragment and its time formatting, and other test classes are being tightened alongside. This file only pins down the prayer screen's behaviour.